The button image loader opens input streams for the "over" and "out" images and never closes them, whether loading succeeds or fails. Each button therefore holds open handles. The streams should always be released once loading is done, and the existing error dialog should behave as it does now.

In ButtonImage the constructor opens two InputStreams, urlImageOver and urlImageOut, and hands them to ImageIO.read. ImageIO.read does not close the stream it is given. Nothing else closes them either, so every button keeps two open resources. The catch block only prints the stack trace and shows the "image_not_found_error" dialog, so on failure the streams are left open too. I am attaching a finally to the existing try. It closes each stream only if it is non-null, because either one may never have been opened when the error happens early. The IOException from close is swallowed, since there is nothing useful to report at that point and the user has already seen the dialog if reading failed. This needs an import of java.io.IOException.

I could close each stream right after its read. That would still leak on an exception, so finally covers both paths in one place. This matches how RiskoApplet closes its URL reader. A test should check that both streams get closed after a normal load, after a failed read, and when only the first stream opened.